The click listeners that serve the ChangePassword screen keep their ChangePassword activity reference in a field called `password`. Readers mistake it for a password string, especially next to the password fields and JSON keys. The field should be named clearly after the activity across all of these listeners.

Right now ChangePasswordLogoutListener stores the ChangePassword activity in a field named `password` and passes it to `new Dialog(password)`. Its sibling listeners use the same naming: the online toggle, the drawer toggle, the submit listener, and the navigation listeners that start an activity and then finish ChangePassword. In SubmitPasswordChangeListener this reads badly. Expressions like `password.oldPasswordField` sit beside JSON keys such as "old_password", so a reader has to stop and work out that `password` is the screen and not a secret value. Renaming the field and the constructor parameter to `changePassword` removes that doubt. I prefer this to reaching the activity some other way, because it changes only the name.

Behaviour must stay the same. The dialog is still built on the same context, and every toggle, navigation, finish call and the submit validation keep their order. The other listeners get the same rename so the naming stays consistent. I still need to check that nothing outside these classes touches the `password` field directly. The field is package-private, so another class in the package could. Constructor call sites pass the activity by position and are probably unaffected. A compile plus a quick check that logout, navigation and submit work as before is enough here.